On Android 5.0 (API 21), the phone cooling screen's permission check always reports usage-stats access as granted, even when the user never granted it. The check should really query the usage-stats permission on API 21 too, so those devices behave correctly.

Today `hasPermission()` starts with `mode` at 0 and asks `AppOpsManager.checkOpNoThrow` for `OPSTR_GET_USAGE_STATS` only when `SDK_INT` is strictly greater than `LOLLIPOP`. On API 21 itself the query is skipped, `mode` stays 0, and 0 equals `MODE_ALLOWED`, so the method says yes without asking. The usage-stats op exists from API 21, so the strict comparison is simply off by one. Changing it to `>=` makes API 21 take the real query.

I could instead start `mode` at a non-allowed value so any skipped check fails closed. With `>=`, the skip only happens below 21, though, and I'm not sure what callers expect on those releases, so I leave that alone. The old comment, which describes the skip on API 21, needs rewriting too. Any test should pin down that on API 21 a denied op makes `hasPermission()` return false, and an allowed op makes it return true.